In BajaPlanActivity, the local variable holding the login-token address before it is loaded into the WebView is called url2. That name says nothing about its purpose and is easy to confuse with the field this.url. Rename it so the code reads clearly, with no change in behaviour.

Right now the success branch builds a string from AppBellarel's URL_BASE, the session id, the token and this.url, stores it in a local named url2, and passes it to webView.loadUrl. The comment above it already describes this as the login-token URL. The name url2 hides that, and it sits awkwardly next to this.url, which is the destination passed as the url parameter. I'm renaming the local to loginUrl so the name matches what the comment describes. I'm not extracting a helper method or adding encoding. The comment states that values are appended as-is, and changing that would change behaviour, which is out of scope here.

The variable is local to this branch, so no other file or reference needs updating. The else branch that cancels progressDialog stays the same. There's nothing new for a test to pin down. Any existing check on the loaded URL should still see the identical string, because only the name changes and the concatenation does not.